The remove and paged-query endpoints in our controllers list their parameters in an order that does not match the API contracts they implement. The keep-exception-detail controller and its siblings should put instanceId before ids, and pageNum and pageSize before filter. The HTTP behaviour and the calls into the service must stay exactly as they are.

Right now removeKeepExceptionDetail takes ids as a path variable and then instanceId as a required query parameter. queryByPage takes a required filter and then an optional pageNum and pageSize, which default to 1 and 10. Both methods carry @Override, so their signatures have to line up with IKeepExceptionDetailApi. The interface probably now declares instanceId first and the paging arguments before filter, which would be the reason for the change, but I still need to confirm that. If the order does not match, the method no longer overrides and the build breaks. The same reordering goes into the accounting-type, bill-apply, order-rule, no-keep-bill, invoice-shop-rule and keep-time-out controllers, so they stay consistent.

I am only reordering parameters and keeping every annotation, name, required flag and default value. Spring binds @PathVariable and @RequestParam by name, not by position, so requests behave the same. The service calls still pass ids before instanceId and filter before the page values, so the service signatures do not change. Any Feign clients or other callers that use the interface by position need a check. A test should confirm that a delete without instanceId still returns 400. It should also confirm that a query sending only filter still returns page 1 with 10 rows.